The plugin's notification-related methods work through a wrapper class with an unclear single-letter name, reaching into an unnamed field `b`, plus a separate `PermissionHelper` for the runtime permission check. Nobody reading the code can easily tell what these calls do, and they tie the plugin to helpers the rest of the app is moving away from. The plugin should use the standard AndroidX notification and permission helpers directly. Clearing the session, queuing a device revocation and reporting notification permission state must behave exactly as they do now.

Today three plugin methods touch notifications through `new x(getContext()).b`. Clearing session state and `queueDeviceRevocation` both call `cancelAll()` on it after `ReminderScheduler.cancelAllReminders`. `getNotificationPermissionState` calls `areNotificationsEnabled()` on it, then on API 33 and above also asks `PermissionHelper.checkPermission` about POST_NOTIFICATIONS. From how it is used, `x` probably wraps a notification manager, but its name and the field `b` make that hard to confirm by reading. `NotificationManagerCompat.from(context)` offers the same `cancelAll()` and `areNotificationsEnabled()` calls directly. `ContextCompat.checkSelfPermission` is the standard way to check a runtime permission.

I switch to these library calls rather than renaming or documenting the wrapper. The wrapper adds nothing except an extra object and an unclear field access. The messaging service and `ReminderScheduler` use the same `x` pattern, and their notification building goes through similarly unclear builder classes. I move them to `NotificationManagerCompat`, `NotificationCompat.Builder` and its related classes in the same change, so the codebase uses one consistent set of helpers. I still need to check whether anything else imports `v.x`, `v.i` or the other `v` builder classes, or `permissions.PermissionHelper`, before those can be dropped from the build. The androidx.core dependency also needs to be declared directly.

The behaviour has to stay identical. Session clearing still cancels scheduled reminders and shown notifications before the secure state is read and cleared. Revocation still clears notifications whether or not a revocation gets queued. The permission check still treats devices below API 33 as having no runtime permission, so only the system switch matters there, and it still reports only "granted" or "denied". A test should cover four cases for the permission state: system notifications off gives "denied"; on API 33 and above, switch on but permission not granted gives "denied"; switch on with permission granted gives "granted"; below 33, the switch alone decides. A second check should confirm that notifications already shown are gone after the clear and revocation calls.